LibraryFragment2 can crash while saving its state. This happens when the fragment saves instance state before its presenter exists, or after the presenter is gone. State saving should not crash in that case, and a fragment that does have a presenter should keep saving its selection IDs as it does now.

Inside the state-saving block, the code writes three selection IDs to outState from this.presenter. Those are "listviewstate_artist_selection_id", "listviewstate_genre_selection_id" and "listviewstate_album_selection_id", paired with getAlbumId, getGenreId and getSongId. Nothing checks the presenter before calling these getters, so if it is null at save time the call throws a NullPointerException. That probably happens when the system saves state before the presenter is set up, or after it is cleared. The nearby comment says restoreState pairs these keys back the same way. So I leave the key names and the getter pairing as they are, odd as they look, and only guard against a null presenter.

If the presenter is null, I skip all three puts instead of writing placeholder values. restoreState then sees no keys, so it probably needs a look to confirm it handles absent keys, whether through Bundle defaults or a containsKey check. A test should cover two cases. With a null presenter, saving state must not throw and must leave those keys out. With a presenter, the three values must be stored under their keys exactly as before.